The deposit screen can't be read or maintained against the RxJava 1 API it relies on. Its request holder is typed with an unclear class named b_2, and the request chains call one-letter methods like a(...) and b(...). Nobody can tell from the source which RxJava operators are meant, and the file reads differently from the library's documentation. I want this screen to state plainly what it does: keep every request it starts, deliver results on the main thread, and cancel them when the activity is destroyed. The behaviour must stay the same.

Today the activity keeps a b_2 field, creates it in onCreate, and passes two things to its a(...) method. One is the getMyProfile request, which runs through a(RxJavaHelper.observeOnMainThread()) and then b(new RxSubscriber<...>(this, true)). The other is the Subscription returned by payManager.fetchWechatSubmitOrder. In onDestroy, after agentWeb.destroy(), it calls a() with no arguments. The comments say what each call is for: collect every request so they can be cancelled together, and cancel pending ones so callbacks don't hit a destroyed activity. The names don't say it. From that usage I read b_2 as RxJava's CompositeSubscription. The one-argument a is add, and the no-argument a tears down everything held. On the Observable, a takes a transformer, so it is compose, and b takes a subscriber, so it is subscribe.

I'll switch the import to rx.subscriptions.CompositeSubscription and use add, compose and subscribe. For teardown I pick clear() over unsubscribe(). Both cancel the held subscriptions, which is all onDestroy needs. clear() also leaves the composite usable, so a late add from the pay click adds to a live holder and is not unsubscribed at once. The activity is finishing either way, so that difference shouldn't show. I'm not replacing the composite with per-request fields, because the comments make clear that cancelling everything together is the intent.

This only compiles if every file that still uses b_2, or a/b on Observables, is converted too. The other screens using the same pattern, such as EDADetailActivity, BannerDetailActivity and the repositories that return subscriptions, need the same treatment. fetchWechatSubmitOrder probably has to return rx.Subscription, and that still needs a look. A test should check three things: the project builds against the rx package, the pay button still shows the cached deposit amount, and a profile or order request still pending at onDestroy never reaches onSuccess.